On the buy/sell advertisement screen, the price and currency passed to the next screen always use the marketplace's default accept currency. That is wrong whenever the user has chosen a different accept currency for the trade. The value should follow the trade direction, taking the accept-currency field's own currency for sell and for buy.

Separately, typing a partial or non-numeric value into either amount field, or having an unparseable market price, crashes the app while it converts between the two fields. In that case the app should clear the dependent field, not crash.

When the user proceeds, the activity builds an intent with "price", "priceForAPI", "currency", "currencyAmount" and the crypto quantity. The currency label in both "price" and "currency" comes from application.getMarketplaceDefaultAcceptCurrency().toUpperCase(). That ignores what the user actually picked in the two amount fields. Each field already carries a short currency name, amtQty1EnteredShortName and amtQty2EnteredShortName. Which one is the accept currency depends on direction. For a sell, field 2 holds the accept currency. Otherwise it is field 1. I'll compute the accept currency once from tradeType and use it for both extras so they can't drift apart. The existing code compares tradeType with toLowerCase() elsewhere, so I'll match "sell" the same way. The short names are probably already uppercase, but that needs a look, because the old value was explicitly upper-cased.

The conversion watchers are the other problem. Each one calls Double.valueOf on MPvalueCurrency and on the entered amount right after checking for empty input. Strings like ".", "-", or a half-typed exponent pass that check and throw NumberFormatException, and so does an empty or odd market value. Nothing catches it, so the app crashes.

Validating the text up front with a regex would duplicate Java's parsing rules. I'd rather wrap just the two parses in a try/catch. On failure the handler clears the opposite field and returns, which matches what the empty-input branch already does. I need to check that returning early skips nothing that must always run, such as re-enabling the other watcher or resetting a guard flag. The decimal-place logic that follows stays as it is.

Tests should cover three things. A sell sends field 2's currency in "price" and "currency", and a buy sends field 1's. Entering "." or "-" in either field clears the other field instead of crashing. Valid numbers still convert as before.